The signal-collection code waits on loads through a helper class named `a_2`, with methods `a`, `b` and `c`. Nobody reading `QueryCallback` or `SignalCollectorImpl` can tell what these calls do without opening the helper. The helper and its uses should read as what they are: a group that loads enter, leave, and notify on. That makes the completion logic easy to follow and maintain.

`QueryCallback` holds a `SignalQuery` and an `a_2` instance called loadWaiter. On success it stores the `QueryInfo` on the query. On failure it stores the error message as the signal. In both paths it then calls `b()`. `SignalCollectorImpl` calls `a()` once per ad unit before starting that unit's load. After all loads have started, it passes a `SignalsNotifier` to `c()`. That is enter, leave and notify, but the names hide it. Even the comment in the collector has to say "loadWaiter.a is called once per unit" to explain itself. I'll rename the class to `DispatchGroup` and its methods to `enter`, `leave` and `notify`. The variable name loadWaiter stays as it is.

This is a pure rename, and the behaviour must not change. Each callback still leaves exactly once, on success and on failure alike. The empty-array case, where no load starts before notify, behaves as before. The helper class itself and every other caller of `a_2` probably need the same rename, and I still need to check those. Existing tests should pass unchanged. A useful one would confirm that the notifier fires once after every unit leaves, including when some units fail.